The image note creation screen no longer fits the shared note-modal base class and the image adapter it uses. The base now exposes the current note and the note type as properties instead of getter functions. The image adapter's constructor parameters and its path accessor have also changed. The image note fragment has to be brought in line with those APIs so the project builds again. Creating, saving and deleting image notes must keep working as before: the same empty-content check, the same file cleanup and the same note type.

Right now the image note fragment reads the edited note through getNote() in deleteImageFiles. It overrides getNoteType() to return NoteType.IMAGE and reads the image list as imageAdapter?.paths. It builds ImageNoteAdapter with the named arguments isProfileNote, presenter, activity and touchHelper, and it marks clearViews and findCachedView as override. The shared base has moved getNote() to a note property and the abstract getNoteType() to an abstract noteType val, so both the call site and the override break. The PDF, text and list note fragments are moving to the same noteType property, so this fragment should follow that shape too.

I'll switch to note and override noteType with a getter returning NoteType.IMAGE. I'll use note rather than the new existingNote, because note is the direct replacement for the old getter. The adapter now wants getPaths() and the parameter names deleteMode, fragmentManager, listener and dragHelper. I keep named arguments so the mapping stays explicit: the profile check feeds deleteMode, null feeds fragmentManager, the ViewContract cast feeds listener, and the touch helper feeds dragHelper. The adapter's new signature still needs a look to confirm those names and their order. The base probably no longer declares clearViews and findCachedView, so I drop override and keep them as plain members with the same caching behaviour.

The snapshot in deleteImageFiles has to stay as it is: content and paths are read before the IO coroutine launches. A test should check that getContent still throws ContentEmptyException when there are no paths. It should also check that noteType is IMAGE, that deleting removes the image files, and that the adapter is wired with drag support.